The sync callback's record-delivery methods have been renamed to onRecords and onRecordsComplete. SyncEventController still overrides the old names, onBatchReceived and saveBatch, so it no longer matches the callback it implements. It needs to line up again so meter syncs keep saving records and reporting completion.

Inside SyncEventController, an anonymous callback object overrides onBatchReceived. That method hands the four lists (glucose, blood pressure, weight, insulin) to saveBatch and then calls listener?.onSyncCompleted(). saveBatch is also an override on the same object. Other callers, such as PairDongleViewModel and MeterUserProfileViewModel, now override onRecords and onRecordsComplete, so the shared interface probably declares those names. The old overrides here then override nothing and will not compile.

I am only renaming: onBatchReceived becomes onRecordsComplete and saveBatch becomes onRecords. The bodies and the call order stay the same. The inline comment names saveBatch, so I am updating it to onRecords to keep it accurate. I still need to check that the parameter list and order of the interface methods match these four lists. The other overrides on this object should also be checked for renames of their own. A test should confirm that onRecordsComplete passes the same lists to onRecords and then notifies onSyncCompleted.